The static success and failure handlers in our claim view models and fragments take their owning object as a first parameter named `this$0`. That name is hard to read and looks like a synthetic field. Each handler should name that parameter after what it is (view model or fragment). Behaviour must stay exactly the same, including the text of the null-check messages.

In RentalVehicleViewModel, `onClaimCreated` is a private static method. It takes the view model as `this$0` and reads `getMutableDetailState()`, `requestId` and `documentsState` through it. If `requestId` is null it makes a fresh UUID. Then it sets the detail state. The `$` in the name is unclear and makes the code read as if it used a hidden outer-instance field, although it is an ordinary argument. I will rename it to `viewModel` here and in the sibling classes: AccidentMedicalClaimViewModel, CancellationOccurrenceViewModel and CancellationClaimViewModel. TravelCancellationClaimFragment's handlers get `fragment` instead. Other files probably share the pattern and still need a check.

This is a rename only. I keep the string argument "this$0" in `Intrinsics.checkNotNullParameter` unchanged, so a null still produces the same exception message. Changing that message is a separate choice. The `$request` parameter keeps its name for now, to keep the scope narrow. Nothing about control flow, the UUID fallback or the `checkNotNull` on the documents map changes. Existing tests should still pass as they are. A test could confirm that a created claim still gets its stored `requestId`, or a generated id when none is set.